The parsers in our JSON data classes are hard to read because the lambda parameters have opaque names like prop0, item0, value0 and prop1. In SyncMediaTimelineRangeData.parse, the end and start blocks both call their node prop0, which says nothing about what it holds. I want these parameters renamed to describe the node they hold, so the code reads clearly during review and debugging. Parsing behaviour and error messages must stay exactly as they are.

SyncMediaTimelineRangeData.parse reads "end" and "start" the same way. If the key is missing, it throws an IOException naming the property. Otherwise the value goes into a let block whose parameter is prop0. If that value is not an ObjectNode, it throws "Expected an object when parsing SyncMediaTimelinePositionData"; if it is, it is passed to SyncMediaTimelinePositionData.parse. The name prop0 looks like a counter and says nothing about the value. Both blocks hold a position object, so I'll call the parameter positionNode in each. Reusing one name is fine because each lambda has its own scope.

Nothing else changes. The message texts, the missing-key checks, the order end then start, and the constructor call SyncMediaTimelineRangeData(end, start) stay exactly as they are, and a JSON null still fails the ObjectNode check. I'm doing the same rename in the sibling range parser (PageProgressionTimelineRangeData), in SearchResultItem (locatorNode), in ReaderPublicationNavigationData (collection/collectionNode), and in EngineEventTargetData. In that last class the inner nested lambdas can use it, which removes the second numbered name. These are renames only, so the existing parse tests should still pass unchanged. A useful test is that a missing "end", or a non-object "start", still produces the same IOException message.